When a user adds a comment inside the comment panel on a photo detail page, the page's own comment count and comment helper do not learn about it, so the page shows a stale count until it reloads. Comments posted from the panel should reach the page's comment helper so the page's count follows what the panel adds.

Right now CommentPanelHost sets HIDE_TRANSLATION_Y and subscribes to panelController.collapseSubject in onViewCreated, then disposes that subscription in onDestroyView. Nothing in it passes comments added in the panel back to the page that opened it. PhotoDetailCallerContext builds the host and already gives it the photo and commentList, but it holds the page's commentHelper privately. I'll add a nullable public pageCommentHelper field, and the caller context will set it next to commentList. The host doesn't own the page's helper, so it shouldn't create one. It just gets handed the page's.

The event handling itself goes into a CommentSourcePresenter in the panel presenter package. It is built from the host, the photo, that helper and style.commentObservable, and registered on the EventBus. I only build it when both pageCommentHelper and photo are non-null, so a host opened without a page helper behaves as it does now. In onDestroyView I unregister it and null it out before calling super, the same way I dispose collapsing. That prevents a double registration if the view is created again, and stops a leak of the view-scoped presenter. A test should check that a comment added in the panel reaches the page helper exactly once. It should also check that after the view is destroyed and recreated, events aren't delivered twice, and that a host without a helper registers nothing.